The runner that applies settings edits, clipboard renames, emoji-set creation and keyboard-geometry updates builds its key/value arguments with an opaque pair type named nc.g_2. It also passes shared mutable state through an equally opaque holder named cd.v_2. Nobody reading the code can tell what these are. The same holds for the callees and lambdas that exchange these values. The code should use the standard Kotlin pair, the standard unit type and the standard reference holders instead. Every operation must send exactly the same keys and values as it does today.

Today OperationRunner dispatches on `variant`, and most branches build an array of `nc.g_2` key/value pairs. Case 0 writes `petSpecies` and a null `customPetID`. Case 1 writes `customPetID` and `petEnabled`. The background and key-image branches clear gradient, image ID, framing, wrap and blend fields. Cases 10 and 11 send `clipboard.renameGroup` and `clipboard.rename` with the name read from state at run time. Case 12 creates a new emoji set, and the retrace case sends `smoothing`. These arrays go to `applyValues` through `oc.y_2.e`, to `setValues`, to `function2.i`, to `ModelCalls.callAsync`, and to `applyOperation`. Case 9 hands a `cd.v_2` holder to `KeyboardHost.updateGeometry`, which writes the rebuilt geometry into it. The return value is a local typed `nc.o_2`.

These names carry no meaning. Readers have to infer from usage that `nc.g_2` is a two-field pair and `cd.v_2` is a mutable reference cell. Its neighbours `cd.s_2` and `cd.t_2` in SwitchLambda look like the float and int variants, and `nc.o_2` looks like the unit type. So I'm switching to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Ref.ObjectRef`, `FloatRef` and `IntRef`. That makes the intent plain and lines the code up with Kotlin-compiled callers such as ThemeLambda, which already uses `Unit.INSTANCE` and `Function1`.

I could introduce local aliases or wrapper classes with better names. That would add yet another type between callers that already agree on the standard library shapes. Keeping both types would also force conversions at every boundary. A straight substitution keeps the construction identical: same keys, same order, same values, same nulls. The only difference is the declared type.

This can't be done in OperationRunner alone. `KeyboardHost.updateGeometry` has to take `Ref.ObjectRef` and write and read `.element` instead of `.R`. Its own pair handling for `getSearchKeyboardState` has to use `getFirst()`/`getSecond()` instead of `.R`/`.S`, and the fallback of state 1 and plane "letters" stays as it is. SwitchLambda's scroll case reads and adds to `consumed.element`. Its counting case increments `successCount.element` under the same synchronization as before. ThemeLambda builds `kotlin.Pair` for the effects and `themeEffectsByID` edits. I still need to check that `applyValues`, `setValues`, `applyEdits`, `function2.i`, `ModelCalls.callAsync`, `AsyncUtils.sendWithParams` and `oc.y_2.e`/`d`/`j`/`l` accept `kotlin.Pair` in their signatures. The same goes for whatever produces `getSearchKeyboardState`. In this file `unit` keeps its value from `nc.o_2.a` under the new `kotlin.Unit` declaration, so I need to confirm that value is assignable to `kotlin.Unit`. If it isn't, the file won't compile.

There are a few edge cases. Null values inside pairs, such as a null `customPetID` or the cleared gradient and image fields, must still reach the callee as explicit nulls rather than being dropped. The lazy read in cases 10, 11 and retrace must stay lazy, meaning `getValue()` is called inside the branch and not earlier. The single-pair calls in the `mode.ordinal()` switches now pass one `kotlin.Pair`, so the varargs overload of `setValues` needs to take it the same way it took the old type. The geometry holder must be the same instance the caller later reads. Only its `element` field changes.

Tests should pin down the exact maps produced. Case 0 should yield `petSpecies` plus a null `customPetID` and clear the state. Mode 0 for keys should clear all five key fields, and mode 2 only `keyGradient`. The rename calls should send the current text under `name`. After case 9, the ref's `element` should hold the rebuilt geometry, and the content view should receive the plane "letters" when no search state exists. For the scroll lambda, an animation at 120 with 100 already consumed should scroll a delta of 20.